The model classes annotate their JSON field names with `json.JsonFieldName`, an annotation the JSON layer probably does not read. Keys like "parent_label", "short_title" or "geo_subdivisions" may then not map onto the Kotlin properties. LanguageItem and the other models should use an annotation Gson honours, so these fields parse correctly and keep their mapping under release builds.

Today LanguageItem puts `@field:JsonFieldName(...)` on each constructor property: parentLabel, label, geo_subdivisions, countryLabel, location, start_date, end_date, waterStationName and shortTitle. The import is `json.JsonFieldName`, which is not an annotation Gson knows. If the data is parsed with Gson, as other code probably does, only properties whose Kotlin name matches the JSON key come through by accident. Properties like parentLabel, countryLabel, waterStationName ("name") and shortTitle would likely stay null. The fix is to use Gson's `SerializedName` with the same key strings. I keep the `@field:` use-site target because Gson reflects on backing fields. I also keep the class marked `@Keep`, so release builds should not rename those fields.

This is not only one file. LivecamLanguageItem, WOEvent, User (including its SwissResidencyType enum constants and the password_confirmation field) and WOForecast use the same annotation and need the same swap. Any remaining `json.JsonFieldName` import should go. The Date fields still depend on how the Gson instance is set up to parse dates, and that setup needs a look. A test should deserialize a sample payload into LanguageItem and check that parentLabel, waterStationName and shortTitle fill in from their snake_case keys.